In CrashStore, parseCount and parseTimestamp each compute the same stripped filename twice inside one long nested call. That makes the parsing hard to read and easy to break if one copy is edited and the other is not. The code should be easier to follow, and parsing behaviour must stay exactly the same.

Today parseCount calls removeSuffix(name, ".txt") twice. One result is the input to substringAfterLast on '-'. The other is the fallback when there is no dash. The result then goes to toIntOrNull. parseTimestamp works the same way: it calls removePrefix(name, "crash-") twice, passes it to substringBefore on '-' with the same string as fallback, then to toLongOrNull. Both copies are pure and identical, so results do not change. The trouble is readability, and the risk that someone later edits one copy and the two silently drift apart.

I'll compute the stem once into a local and pass it as both the receiver and the fallback. I'm not changing the parsing itself: the null fallbacks after each toXOrNull stay as they are. Names with no dash, no ".txt" suffix or no "crash-" prefix should parse exactly as before. A test should pin down a name like "crash-<ts>-<n>.txt", names with no dash, and non-numeric parts, so the fallback branches still fire.